The GMUB01E program still depends on the old cryptic module classes. It injects ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3MDV from the catch-all XX package. It also reads the base module's parameter structure through the field name b£2$ds. Those modules have been renamed and regrouped into packages named for their purpose, and other programs that use them are being updated to match. This program needs to follow the same naming so that it keeps compiling against the reorganised modules and stays consistent with the rest of the codebase.

GMUB01E injects three modules by their old generated names. ua3MUB is the MU module, ua3Bua3 sits in the Bua3 package, and ua3MDV sits in the XX package. It also refers to the base module's parameter data structure through the field b£2$ds. That field is read in £inizi, both in the guard that decides whether £iniztr runs and in a bare ne call after it. It is read again in each transfer setup block that fills £a£bi_li on the transfer module's £a£bdsi structure. Those classes and that field now live under new names and packages. Other programs that inject the same modules, such as Bua3DT30, BRCI15L_I and Bua3UT70A, are being moved to them as well. If this program is left alone, it would either stop compiling or keep a dependency on names the rest of the code is dropping.

The new names follow a fixed mapping. ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen. ua3MUB becomes MuModule, which stays in the MU package. ua3MDV becomes MdvModule in com.telbetix.erp.module.inventory.gen. On the base module, b£2$ds becomes paramsDs. I only need to change the imports, the three field types, and every access through b£2$ds. The inner field ££b£2i keeps its name, so I leave every access beyond paramsDs untouched.

I am deliberately keeping the injected field names muModule, bua3Module and mdvModule. The other migrated programs keep them too, and renaming the fields would spread the edit across every use site in the class with no functional gain. bua3Module no longer matches its type name, but that is a separate cleanup. The remaining imports in this program are ua3FUN, ua3G08, ua3G11, ua3RITES, ua3GM, ua3GMU and ua3Aua3B. They do not appear among the renamed classes in the files I have looked at, so I leave them. Whether any of them has also moved still needs a check against the module packages. If it has, the compiler will point it out.

The statement in £inizi that calls ne(Specials.BLANKS) and discards the result is odd. I preserve it exactly and only swap the field name, as the sibling programs do, because this is a rename and not a behaviour change. The same applies to the transfer blocks. In this program the £a£bi_li evals pass the field without the (QString) cast that Bua3DT30, BRCI15L_I and Bua3UT70A use. I keep it that way. This only works if paramsDs.££b£2i has the same type that b£2$ds.££b£2i had, which I should confirm in BaseModule.

Beyond this file, every other program that references ua3Bua3, ua3MUB, ua3MDV or b£2$ds has to move at the same time. Otherwise the build breaks wherever an old name is still used. A project-wide search for those identifiers after the edit is the practical check that nothing was missed. The dependency-injection bindings also need to resolve the new types. Since the modules are injected by class, that should follow from the new classes being injectable, but I will look.

For verification, compilation is the main guard, since every touched reference is resolved statically. A behavioural test should confirm two things: that £inizi still calls £iniztr only when ££b£2i is not blank, and that each transfer request in this class still copies ££b£2i into £a£bi_li. That pins down that the renamed structure carries the same value the old one did.